The grade list adapter hides or shows the "more" marker on each row by passing the raw numbers 4 and 0 to setVisibility. A comment is needed just to explain them. The call should say plainly what it does, so readers and future edits do not misread the intent.

In the bind logic, hasSubgrades is true when the grade's subgrade list is non-null and non-empty. moreMarkView then gets visibility 4 when there are no subgrades and 0 when there are, and the comment has to say that 4 means INVISIBLE and 0 means VISIBLE. The values are correct, but readers must decode the magic numbers. Someone could also swap one for 8 (GONE) without noticing, and rows would shift out of alignment. Using View.INVISIBLE and View.VISIBLE keeps behaviour exactly the same and lets me shorten the comment to why INVISIBLE is chosen over GONE.

View is probably already imported, since the holder's views are View-typed, but I still need to check the imports. The setClickable line and the onClick re-check stay as they are. A test would bind one grade with subgrades and one with none, and assert that the marker is VISIBLE and INVISIBLE respectively, never GONE, and that clickability matches.